The theme background drawer and the callback that fades in a loaded wallpaper disagree on the type of the theme key and on the field names they use. They need to use one key type and the drawer's real fields, so that loaded wallpapers fade in and stale loads are dropped.

Right now ThemeBackgroundDrawer stores its key as a WallpaperKey, and setTheme takes a WallpaperKey. BitmapFadeCallback, however, holds a BackgroundSource source and checks it against drawer.currentSource with ==. That identity check only makes sense, and probably only compiles, when both sides share a type. The callback also reads currentSource, currentKey, currentBitmap, previousBitmap and fadeAlpha, none of which the drawer declares. I am keeping the drawer's names (theme, themeKey, wallpaper, customWallpaper, overlayAlpha) and changing only the key type, to the ConsoleColor that the callback will also hold.

setTheme still compares the key by reference, so an equal but distinct instance still triggers a reload. I keep that behaviour and update the comment to name the new type. Every caller that passes a WallpaperKey to setTheme still needs a look. A test should pin down three things: the early return when both the string and the key instance match, a reload for a distinct instance, and a late callback result being discarded after the key has changed.